Tests that cover screens behind the login have no straightforward way to reach them. Today the test helper class can start the fake backend and wait on the main looper, but every test that needs a logged-in member would have to register that member and drive the login itself. The goal is a single helper call that gives a test a registered member who is logged in through the app's real login screen, plus a way to send the backend a request in the same form the app uses.

The helper class currently starts the backend replacement and points Constant.ConValue.PATH at its base URL. It also has looper-waiting helpers, including nextStarted. Nothing in it talks to the backend directly. So a test of a member-only screen has two options: walk through the registration screens with Robolectric, or skip login altogether. The first is slow and brittle. The second does not exercise the real login path and probably leaves whatever session state the app keeps unset.

I plan to add a raw post helper built on HttpURLConnection. It sends the JSON as a url-encoded form field named json, which is the shape the app's Volley requests use, and it parses the reply as a JSONObject. With that in place, login can send sendCode with flag "1" for the phone. It then reads the code back through server().smsCode(phone, "1") and registers the member with register. Only after that does it open LoginActivity, fill user_name and password, click gologin, and wait with nextStarted up to 5000 ms for the next activity. I use the real login screen rather than writing the session directly so the helper does not depend on how the app stores the logged-in state.

Some edge cases matter. The reply stream is read whole with a Scanner, and an empty body would throw, which is acceptable in a test. A 4xx or 5xx status makes getInputStream throw, and that surfaces backend failures early. A test should call login and then check that the activity started after login is the expected main screen. It should also check that calling login again with an already registered phone fails clearly instead of hanging.